When an image's file name gives no known type, readImage labels the data as JPEG anyway. That hides the fact that the type is unknown from whoever uses the image. It should report only the type that the name suggests, or none. The extension helper should simply return everything from the last dot onward.

Today readImage guesses the MIME type with URLConnection.guessContentTypeFromName and silently falls back to "image/jpeg" when the guess is null. Every ImageData therefore claims a type, even for a file whose name says nothing, and callers cannot tell a real JPEG from an unknown image. I'll pass the guess straight into ImageData, so an unknown type arrives as null. The catch is that any caller that writes the type into a tag or compares it probably needs a null check, so I still need to look at those call sites. I'd rather fix them than keep the fake default here.

For extension, I'm dropping the check against File.separatorChar and keeping only the dot test. Callers probably pass bare file names, where the check never mattered. A path like "a.b/c" would now return ".b/c" instead of the default, so I should confirm no caller passes full paths. Tests should pin down a null type for an unrecognised name, a lowercased extension, and the default when there is no dot.